Robolectric tests that change night mode are interfered with by activities left over from earlier tests. AppCompat still tracks those activities and recreates them when night mode changes, so results depend on test order. Each test should start without any earlier test's activities.

TestSupport.prepare() runs before each test. It overrides the AsyncTask executor and clears the static lists in Constants, but it leaves AppCompat's own static state alone. AppCompatDelegate keeps a static collection, sActivityDelegates, that holds every activity not yet destroyed. Activities that earlier tests started and never tore down stay in it, and when a later test changes night mode, AppCompat recreates all of them, stale ones included. That produces side effects that belong to no single test and depend on test order.

I'll clear that collection in prepare(), right after the AsyncTask executor override, through reflection, the same way the class already clears FileProvider's sCache. Since there is no public API for it, a rename in AppCompat would break this, so I rethrow ReflectiveOperationException as IllegalStateException to fail loudly. Meanwhile ImageViewerTest and ImagesTabTest should stop using ImageViewerTest.forgetFileProviderRoots() and call TestSupport.clearFileProviderCache() instead. A test should show that a night mode switch in one test no longer recreates activities left over from an earlier test.